The video screen tests are unreliable. The setup gets the app started against one fake backend and then separately starts a backend for the assertions, so the test may not be checking the same server the app talks to. The search test also reaches its empty-result state with a timed wait and a title click rather than the way a user refreshes. The tests should check the real backend the app uses and drive the refresh a user actually performs.

Today `setUp` calls `VideoFrgTest.startApp()`, which calls `TestApp.backend()` and loads the config through `ApiFactory`, and then sets `backend = Backend.start()` on its own. That second start probably gives a different backend, or resets the one the app already uses. Then `backend.count(...)` and `lastBody(...)` would read the wrong server. I will have `startApp` return the `Backend` it got from `TestApp.backend()` and assign that result, so setup and assertions share one instance. The other option is to call `TestApp.backend()` again here, but that would repeat whatever setup it does. `AppStart`, which does not go through `startApp`, now starts the backend itself.

In the search test, the second part clears the input and clicks `title_search_view`. Before that it waits `TestApp.advance(1000)`, probably to get past a click debounce after the earlier tap. That wait ties the test to a timing detail. The screen already has `swipeRefresh`, so I will pull it over `recyclerView` to reload with the empty query and drop the advance. If the pull helper fires the listener by reflection, as `MyTaskFrgTest` does with `mListener`, the test method has to declare `throws Exception`. The test should still pin down that the refresh ends, the adapter is empty, and the empty image shows `img_no_data`. The `overlays` comment should mention only ad views, since that helper probably no longer has to count particle views.